The model and REST request/response classes mark their JSON field names with an annotation from an unclear `unnamed` package. Gson, which parses these payloads, does not recognise it. These classes should use Gson's own field-name annotation so that serialized names such as "id" keep applying.

Right now Answer marks question, option and value with JsonName from the unnamed package. The same pattern appears in Question, QuestionOption, Department, Owner, InstallJob, InstallJobAddress, Firmware (including its DfuType enum constants), RestError and the login and encrypted request/response classes. RestError already imports com.google.gson.JsonObject, so Gson is on the classpath, and SerializedName is what Gson honours for field and enum-constant names. Keeping a separate custom annotation would probably need a custom naming strategy or wrapper around Gson. Switching to SerializedName with the identical name strings is simpler and keeps the wire format unchanged.

The Parcelable code in Answer is untouched, so the parcel order of question, option and value stays the same. The remaining users of JsonName in files I haven't opened still need converting, and the unnamed package probably needs a look afterwards. A test should deserialize sample JSON for Answer and Question. It should check that renamed fields like "id" fill questionId and that "BINARY"/"ZIP" map to DfuType.